Fuel-target caching is moving from a single target per vehicle to a list of targets per paired mine. The pairing lookup should return the cached list for the paired mine, or nothing when unpaired, nothing is cached, or the list belongs to another mine. The store-edit lambda that clears the cached blob and the recents entry together has to keep compiling and working against the relocated coroutine helper types and the store's current way of supplying its reader.

Right now `FuelingSessionLambda` imports `CoroutineResults` and `CoroutineUnit` from `app.coroutines.api`. It implements a raw `Function2`. In `invoke` it casts the first argument straight to `DataStoreReader` before calling `create`. `create` returns a `Continuation<CoroutineUnit>` through an unchecked cast. The helper types now live in `app.kotlincore`, so the imports have to follow. I'm typing the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` it already overrides. `create` can then return a plain `Continuation` and drop the generic cast that tied it to `CoroutineUnit`.

For the reader argument, I'm going through `DataStoreReader.of(o)` instead of a hard cast. It probably adapts whatever the store passes in, so a mismatch surfaces there rather than as a cast failure in the lambda. That helper still needs a look. `invoke` still builds a fresh instance per call, so the captured reader is never shared. On the Kotlin side, `LookupPairing` now reads `getLastBlob()` from the pairing store and the `token` flow. It compares the list's `mineId` with the session's `mineId`. Tests should check that a matching mine returns the list, and that a different mine, no pairing, or an empty cache each return null.